Several parameter and local names across the app are misleading or sloppy. Examples are `callbackInterface` for the store passed to `startSync`, the typo `iid` in `getGuide`, `texFront`, `arg0`/`arg1`, and `previousGuideId` for what is really a study id. Readers misread intent. Names should say what the values are, with behaviour unchanged.

In MainApplication, `startSync` takes an `a_2` named `callbackInterface` and passes it straight to `SyncThread`. The type name `a_2` is unclear, but the argument probably acts as a store the sync thread writes into, not a callback. Renaming it to `store` describes its role better. I leave the type alone, because retyping it would reach into `SyncThread` and its callers. `getGuide(int iid)` has a doubled letter, so I make it `id`. Both renames are local, and the signatures callers compile against stay the same.

The same clean-up applies elsewhere. The activities read the "guideId" extra into `previousGuideId` or `guideId`, then pass it to `selectStudy`, so `studyId` fits better. I keep the intent key "guideId" as it is, because senders depend on it. `onPanelSlide` gets `slideOffset`, `setContent` gets `textFront`, and `onAnimationStart` gets `animation`. Nothing in behaviour changes. A compile plus the existing flows through session selection and sync is enough to check it.